Screenshot names in the job tests begin with numeric prefixes such as "15-1-" or "12-1-". These look like references to an outside numbering scheme and carry no meaning in the code. Names should describe only what the screen shows, so they stay readable and stable.

In MessageJobsTest, two AppHost.screenshot calls use labels with a numeric prefix: "15-1-reply-after-seen-counted" and "12-1-notices-stay-read". The same pattern shows up in the other job test classes (login, media, search, settings, me, tag, post detail, member, create post). The numbers are not consistent. "12-1" and "12-2" appear in different classes, and "12-2" is used twice in MeJobsTest. Because of that, they cannot serve as unique keys or as a reliable ordering. The descriptive part after the prefix already says what each screenshot captures.

I am dropping the prefix and keeping the descriptive part unchanged. Renumbering is not worth it, because that would still tie the names to a scheme the code does not follow. The assertions stay as they are, so test behaviour does not change, and only the file names of the produced images differ. I still need to check whether AppHost.screenshot or any later step sorts or groups by these prefixes. I also need to check that no two stripped names now collide within a run. Any stored reference images or docs that point to the old names probably have to be updated too.